When an executor-backed dispatcher cannot run work itself, the fallback is inconsistent. A rejected dispatch goes to one fallback, while delayed work and timed tasks go to a different default delay holder. Its delay entry point also takes a continuation type that no longer matches the cancellable continuation used by delay callbacks elsewhere. All fallbacks should land on the shared default dispatcher, and delays should accept the common cancellable continuation.

In `ExecutorDispatcher`, a rejected dispatch cancels the parent job with the `cancellationException`. It then reads `DispatcherRegistry.DEFAULT` into a local `defaultDispatcher`, but never uses it and dispatches through `ContextKeys.fallback` instead. The local variable shows which fallback is meant, so I route the block through `defaultDispatcher`. I don't keep `ContextKeys.fallback`, because that would leave a third fallback target. `dispatchDelayed` and `scheduleDelayedTask` share one rule, and the comment in the latter says so: when no `ScheduledFuture` comes back, the work goes to `DispatchersHolder.DEFAULT_DELAY`. I point both at `DispatcherRegistry.DEFAULT` so all three paths agree. When a future does exist, the behaviour stays the same: cancellation is registered as a `HandleWrapper`, or a `FutureHandle` is returned.

The `PendingContinuation` parameter becomes `CancellableContinuation`, which matches `DelayedOwnerCallback` and `ResumeOnCancel`. I still need to check that `DispatcherRegistry.DEFAULT` exposes `dispatchDelayed` with that type and also `scheduleDelayedTask`. I also need to check that the delay interface and every caller compile against the new signature. A null future probably covers both a plain `Executor` and a scheduler that rejected the task. Tests should cover three cases. A rejecting executor should still run the block on the default dispatcher after cancelling the parent. A non-scheduled executor should resume a delay and return a working handle through the default. A scheduled executor should return a `FutureHandle` that cancels its future.